On the device social relations screen, the same entry can show up more than once. A schedule is repeated once for each light of its scene that belongs to the selected device. A push or panel controller is repeated when it matches more than one group or more than one of the device's light elements. The user sees duplicate rows in the "membership in the following schedule", "controlled by these push" and "controlled by these BP" sections, which is confusing. Each schedule, push element and panel element should appear at most once per section.

For schedules, the code looks up the scene with mSigScene. It loops over the scene's lights, and inside that over the device's lightElements. When sceneLight.elementId equals a lightElement.unicast, it adds a MEMBERSHIP_INTHE_FOLLOWING_SCHEDULE child to tempList. The plain break that follows only exits the inner lightElements loop, as the comment next to it says. The outer loop then moves on to the scene's next light. So if two lights of the scene both sit on this device, the schedule is added twice.

Push and panel elements have the same flaw in a different shape. If an element's publish address equals the zone's publish address or 0xFEFD, it is listed directly. Otherwise it is checked against the groups, and then in a separate loop against the light unicasts. Neither inner loop stops once a match is added, so one push element matching two groups, or a group and a light, yields several CONTROLLED_BY_THESE_PUSH children. The panel path with CONTROLLED_BY_THESE_BP behaves the same way, on its on/off, level and scene publish addresses.

The fix I want is to stop looking at an element as soon as it has been added. Kotlin labels do this cleanly. I label the scene-lights loop and use break@sceneLoop in place of the plain break. I label the outer push and panel loops and use continue@pushLoop and continue@bpLoop right after each add, in both the group loop and the light loop. I could instead dedupe the lists afterwards, or keep a "found" flag. But dedupe needs equality on the node objects, which I would have to check. A flag adds state across two loops. The labelled jumps keep the loops short and make the rule easy to read: at most one entry per source element. I also update the schedule comment, which otherwise describes the old behaviour.

On edge cases, the direct-match branch for push and panel elements already adds once, so it needs no change. The labelled continue only applies to the else path. An element that matches nothing is still left out. Order is kept, since each element is added at its first match, just as it was before. For schedules, what gets added does not depend on which scene light matched, so stopping early loses nothing. Whether the schedule loop itself could add the same schedule twice through another path still needs a look.

A test should cover each case. A scene with two lights on the selected device should give exactly one schedule child. A push element whose publish addresses match two of the device's groups should give one CONTROLLED_BY_THESE_PUSH child. So should one that matches a group and also a light unicast. The same checks are needed for a panel element. Non-matching elements should still be absent.